The reflective field serializer fails on classes whose fields are not publicly accessible. It also has no support for long or Long fields. Users want plain classes with private fields and 64-bit integer fields to serialize and deserialize without extra work.

Right now FieldSerializer walks type.getDeclaredFields() and collects every non-static field. Reading or writing those fields reflectively will probably throw IllegalAccessException when a field is private or otherwise inaccessible. That is the usual case for ordinary data classes. My fix is to call setAccessible(true) on each field once, at the moment it is collected. Doing it there covers every later get and set, so I don't have to wrap each access. The serializer-selection chain maps String, Integer/int and Boolean/boolean, and then handles ParameterizedType. A long field falls through those branches and is presumably rejected.

I'm adding a branch so that Long.class and long.class map to a LongSerializer.INSTANCE. That class has to exist or be written to follow the pattern of IntSerializer. I also need to check how primitive long values get boxed and unboxed when they're set back into the field. Tests should round-trip a class with private fields, and a class with both a long and a Long field, including values beyond the int range.